The stat fields on Unit have names that do not match what they hold. The player's current health is stored in `delay`, maximum health in `damage`, current energy in `range`, maximum energy in `shotDelay`, attack in `pointValue`, defense in `burstCount`, lives in `animSpeed`, and the unit's target identifier in `remaining`. Every reader of the combat, save and stage code has to translate these by hand, and mistakes are easy to make. The fields should be renamed to say what they mean. Gameplay, save behaviour and every stat value must stay exactly as they are now.

Unit holds a set of integer stats that setLevel fills in for each level. The names describe the wrong things. GameCanvas copies savedHp into `delay`, savedEnergy into `range` and the saved life count into `animSpeed`. It also reads `damage` and `shotDelay` back into savedHp and savedEnergy when a chapter ends. The tests make the same assumptions. StageTest checks that after a hit `delay` is below `damage`, that the special attack needs `range` at 100 and then empties it, and that the life count sits in `animSpeed`. Combat assigns GameCanvas.targetId from `remaining`, and the arm is given `remaining = 1`, so that field behaves as an id. The comment in setLevel saying `delay` and `damage` are equal in each listed level only makes sense once you read them as health and maxHealth.

The cause is naming, not logic. My fix is to rename the fields to match their real use. The new names are id, health, maxHealth, energy, maxEnergy, attack, defense and lives. level, lifetime, moveStep, wave and boost already fit and stay as they are.

I could add accessor methods or a separate stats object instead. The codebase reads and writes these fields directly from GameCanvas and the tests, though, and a plain rename keeps every access pattern and the Sprite subclass layout unchanged. That is the smallest change with no risk to behaviour. It does touch every use site, and since Java fails to compile on any name I miss, the compiler will find them for me.

Every numeric value in setLevel has to carry over exactly. Level 0 has two branches. The first gives attack 10, the second attack 15, and both set health, maxHealth, energy and maxEnergy to 100, defense to 5 and lives to 2. Level 5 and the two listed levels after it set defense to 0, while the later levels use 5 and the last listed one uses 7. Only level 0 sets energy and maxEnergy (and lives), so the other levels keep whatever energy values they already had. That is the documented rule that unlisted stats carry over, and the rename keeps it. I will update the setLevel comment so it talks about health and maxHealth.

Outside this file, I need to change GameCanvas in several places. These are the block that restores the carried-over stats (savedLivesTemp against startLives and the fromSave path), showChapterStory where savedHp and savedEnergy are captured, and each place an arm is built with id 1. I expect the combat code that computes damage from attack, defense and difficulty to need the same treatment; that still needs a look. So do any HUD drawing of health, energy and lives, and any save serialisation that names these fields.

The tests should pin down that values are preserved, not just that names changed. SpriteRulesTest already asserts the level 6 string "176 30 2 20 10 30 30 15 0" and the level 0 string "3 95 15 100 2"; those strings must stay unchanged while the expressions switch to the new field names. StageTest, SaveTest and CombatRulesTest keep their current expected numbers. One example is 50 - (10 - (5 + 4)) for an enemy hit from ahead, now read from health. If all of these pass with unchanged constants, the rename did not shift any semantics.